The string-joining helper in the playback package has a misleading name, `LogFormatter`. Callers use it for general text joining, such as building a channel's display name in the channel adapter, and not only for logging. It should be renamed project-wide to a name that says what it does, so readers aren't misled.

In the channel adapter, when a channel's id is in `ChannelGroupCache.channelIds`, the display name is built through `app.playback.LogFormatter.concat` with a `StringBuilder` and the channel name. This is display text, not a log line, so the class name is misleading here. The same helper is also called in the response callback and the event handler. I'm renaming the class to `TextJoiner` rather than adding a second wrapper, because two names for one helper would only add confusion. The method keeps its name and signature. This file used a fully qualified reference, so I'll add a normal import and call `TextJoiner.concat`.

Every other caller has to move at the same time, or the build breaks on the old name. The broader renames going in alongside, such as `FeatureFlags` to `VodFragment`, are separate. Behavior shouldn't change, so a test should check that grouped channels still get the same display name as before and ungrouped ones keep the plain channel name.